Logging across the app goes through an unclear class, `org.apache.b.l`, with an `a` factory and an `a` log method. Nobody can tell what a call does or at what level it logs. Logging should use the standard log4j Logger API so the logging code is readable and its levels are explicit.

In CameraPreview the logger field is declared as type `l`, made with `l.a(getClass())`. When `setPreviewDisplay` throws an IOException in the surface callback, the failure is written with `log.a(...)`. Neither the factory nor the log method says what it does, and the call does not state a level. The same pattern appears in BaseActivity, GlobalApplication, the dialogs, the adapters and other classes. I'll switch them all at once so no class is left on the old type.

The fix is to import `org.apache.log4j.Logger`, create the logger with `Logger.getLogger(getClass())`, and map `a(...)` onto a named level. For the preview failure I'll use `debug`. That is a judgement call: the old method gives no level, and the failure is caught with preview start going ahead. I'll check that the log4j jar is on the build path and that every remaining use of `org.apache.b.l` is gone. There is no real test to write. A clean build, plus a log line when preview setup fails, is the check.